The EMB message handler turns incoming peer bytes into objects with no limit on which classes it will rebuild. It should accept only the classes that peer messages are meant to carry, using the same rule the shared CommonUtil deserialization helper applies.

Right now ImsSubEmbHandler wraps the received buffer in an ObjectInputStream and calls readObject directly. Whatever class the sender names gets resolved and built, and the result is handed on. CommonUtil's deserialization helper is gaining the same restriction, so I want both places to use one filter from MsgUtil. I could subclass ObjectInputStream with a custom resolveClass, or write a filter local to this handler. Either one would split the allowed-class policy across several places. A shared ObjectInputFilter set before readObject keeps that policy in one spot. It also needs no change to how the stream is built.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so the existing catch logs it and obj stays null. Callers already have to cope with that null. I still need to check that the filter allows every payload type this handler really receives, or valid messages will start failing. A test should confirm two things. An expected message type still comes through. A serialized object of a class outside the filter comes back null, with the error logged.